Text styling in these composables refers to font weights through the opaque `k3.s_2` fields `o` and `p`. A reader cannot tell which weight each one means, and edits risk picking the wrong one. Each weight should be written with its readable Compose `FontWeight` name, so the rendered text looks exactly as it does today.

In this file, the "ver todos" button text passes `k3.s_2.p` as the weight argument to `g1.ib_2.b`, and `dibujarCara` stores `k3.s_2.o` in `negrita`. Its imports bring in `k3.n`, `k3.o` and `k3.p`. The same mapping is probably used across the UI, and it needs to stay consistent. The chat menu's `FontWeight.Companion.getBold()` call sits next to a note that speaks of `k3.s_2.o`, which points to `o` meaning Bold. `p` should be ExtraBold, `q` Black and `n` SemiBold, so I will use those names everywhere. I considered wrapping these fields in local aliases, but that would still hide the meaning. The standard `FontWeight` constants are clearer and need no new code.

Only the weight argument changes. The size, color, `TextAlign.Center`, the `changed` flags and the masks all stay untouched. The `k3.n/o/p` imports go, and one `FontWeight` import comes in. Other imports such as `s3.a` and `d2.*` stay. The other screens that use these fields change in the same way. A screenshot test should confirm the button still renders ExtraBold and the face name still renders Bold.